The static Boolean on AMain is named sRestoreOrientationFlag. The name does not describe what the flag does. It is toggled by the sort row and cleared when a dictionary is selected. Readers of MainInsetsHandler and every other class that reads it are misled. The flag should carry a name that matches its real role.

In MainInsetsHandler, both b() and k() copy AMain.sRestoreOrientationFlag into a local that they never seem to use. b() reads it before computing the status bar height. k() reads it before pulling the system insets. Elsewhere the flag is flipped when the sort row is tapped and set to false when a dictionary is selected. The word "orientation" does not fit either use, and locals such as orientationEnabled and ragefaceFlag only add to the confusion. I am renaming the field to AMain.launchFlag. Deleting these dead reads would also be an option, but they may be kept deliberately. For now I only change the name, so that behaviour stays identical.

This is a plain rename, so every reader and writer has to move together. That covers this file and the adapters, listeners, runnables and the drawer fragment. Other renames in those files, such as getHintTheme and setSelectionMenuVisible, travel with this one. A compile of the whole project, plus a search for any leftover sRestoreOrientationFlag, is the real check. Since nothing changes at runtime, a test only needs to pin down that toggling the flag via the sort row still flips launchFlag, and that inset handling is unchanged.